When a fragment uses launchOnStart and the block emits something right away, that emission is sometimes lost, because the flow collectors that also start with the view are not yet listening. The block should run only after those collectors have had their chance to begin, so early emissions arrive.

Right now launchOnStart takes the viewLifecycleOwner, launches in its lifecycleScope, suspends in withStarted until the lifecycle reaches STARTED, and then calls block() immediately. Collectors that other code in the project starts on the same STARTED transition are probably resumed through the same dispatcher. So the block can run first, emit into a flow that has no subscriber yet, and the value is dropped. That would be a problem for a hot or non-replaying flow, which is likely what gets hit here.

The smallest fix is to call yield() after withStarted and before block(). That hands the thread back so the pending collector coroutines get to subscribe first. I prefer this over delaying by a fixed time or making every flow replay, because those change semantics elsewhere. Cancellation stays tied to the view, and yield also checks for cancellation. The KDoc should explain why the yield is there. A test should start a fragment whose block emits at once into a non-replaying flow and check that the collector receives the value.